Protocol detection for a source address returns confusing results. A portal address comes back as an error result instead of a record naming the portal type, and a found protocol comes back as a "mixed" record. Callers need distinct, clearly named outcomes. Also, each probe should see the full request with only the protocol changed.

Right now, when the address is recognised as a portal, the registry returns `ErrorResult(portal)` without probing any adapter. That looks like a failure to anyone matching on the result. When a probe returns `FinalResult`, it returns `MixedRecord(protocol, acc)`. The result types define `PortalRecord(portal)` and `DetectedRecord(protocol, probes)` for these two cases, so I'll return those. The early return and the accumulated probe list stay as they are. Any callers that still match on `ErrorResult` or `MixedRecord` here probably need updating, and I still need to check them.

The probe request is built by listing each `PlaylistRequest` field by hand. Any field missing from that list would drop to its default or fail to compile. I'll use `request.copy(type = protocol)` instead, so only the protocol field changes and every other field carries over.

Tests should check three things. A portal URL yields a `PortalRecord` with that portal name and no adapter is called. The first final probe yields a `DetectedRecord` whose probes include that final one. Each adapter receives the original request with only the protocol swapped.